The packet gateway transmitter wipes its statistics every time it successfully sends a message, so the totals never add up. Its flux cap is also tied to whether flux is enabled, not to whether the gateway can transmit right now. Each sent message should add to the running total, and a gateway that cannot transmit should get a maximum flux of 0.

Today the flux computation caps the computed value by the wait count. The computed branch then passes that value to setMaxFlux2 and the other branch passes count, but only when gateway.isFluxEnabled() is true, and otherwise pass 0. The real question is whether the gateway is in a state to transmit, so I'm keying both branches on gateway.isTransmittable(). With that, a gateway that cannot transmit is held at 0 whatever was computed. I change both branches, not only the computed one, so the fallback that uses the raw count cannot slip through. The comment above it needs the same wording change.

In the send loop, flag is true only when dispatchRequest returned a packet and the message was saved. Only in that case do we call resetStats(), which throws away counts on every success. That should be incrementTotal(), and the failure path stays as a debug log only. The receiver gets the same treatment: a processed request counts toward the total, and a missing response becomes a failure rather than a total. I still need to check how incrementTotal maps onto the underlying stats counters.

Tests should cover three cases. After N successful dispatches the total is N. A failed dispatch does not count. A non-transmittable gateway yields max flux 0 in both branches.